Our two `observe` helpers, one for fragments and one for any lifecycle owner, each deliver LiveData values to the callback through their own inline code. We want one shared delivery path so both behave the same and it can be tested without a lifecycle.

Today `Fragment.observe` registers with `viewLifecycleOwner` and `LifecycleOwner.observe` registers with `this`. Each wraps the caller's `(M) -> Unit` in `Observer { observer(it) }`, so the step that hands a value to the callback is duplicated. It is also buried in an anonymous lambda that can only be exercised by standing up a real LiveData and lifecycle. I plan to pull that step into one top-level generic function that takes the callback and the value and invokes it. Both `Observer` lambdas will call it.

I prefer this to a shared `Observer` factory because a plain function needs no Android lifecycle or LiveData in a unit test. Registration stays exactly as it is: the fragment variant remains bound to the view lifecycle. The value passes through untouched, including `null` when `M` is nullable. The default no-op callback still works. A test should check that the helper invokes the callback exactly once with the identical value, `null` included. Related tests elsewhere probably need adding or adjusting.